The pure-book editing engine and the editor classes around it are hard to read. A constructor parameter is called `pG`, a local is called `planeType2`, and several calls to fetch the resources module wrap the result in a cast that adds nothing. Anyone following the image-swap path has to work out what these names mean before they can reason about which safe plane each image gets fitted to. I want the naming and call style tidied so the intent is obvious when reading the code. Behaviour, including the swap and reassign results, must stay exactly as it is.

In `PEE_CewePure` the constructor takes the graphics object as `pG` and passes it straight to the `PEE_Cewe` super constructor. Inside the swap handling, a `PureAssistent` is built from the book editor's document and the factory of the `CWMResources` module. The module is fetched through `mController.getCEWE().getModule(CWMResources.class)` and then cast to `CWMResources`. For each swap entry the code reads both image matrices. It then decides whether the target area lies inside the left page bleed plane, picks `LeftPageSafe` or `RightPageSafe` from that, and calls `reassign` for the target's group. It makes the same decision again for the source area, stores it in the same variable, and reassigns the source group.

None of this is wrong in behaviour; it is just hard to read. `planeType2` suggests there is a first plane type somewhere, but there is only the one variable, reused for two page-side decisions. What it actually holds is the safe plane that the reassign fits into. `pG` tells a reader nothing that `pGraphics` would not. The cast on `getModule` is noise as long as `getModule` already returns the type of the class it is given. The same cleanup is needed in the sibling editor classes: `PureEngineController`, `PPE_CewePure` and `UIS_EditorPure` all repeat the cast, and some of them also cast `getData()` or the project model, or carry leftover names like `mProject2`, `getRight` or upper-case parameter names.

I am renaming `planeType2` to `safePlane` but keeping the single reused variable. Splitting it into one variable for the target and one for the source would also be clear. However, the comments already frame the second computation as "computed again for the source area", and I want this to stay a pure readability change with no reordering. The two `reassign` calls must still run before `fixMatrix`, as the comment says, so each matrix is fitted to the image its area now holds. I am not touching which plane each `reassign` gets. This path uses the Safe planes, while the reassign in `PureEngineController` uses the Bleed planes, and that difference stays as it is.

Removing the cast depends on `getModule` being declared to return the requested type. The other classes drop the same cast, which suggests it does, but the compiler is the real check. If the signature turns out to return a base type, the build fails rather than misbehaving, so there is little risk of a silent change. The same applies to dropping the `ProjectDocumentBook` casts on `getData()` and the project model, which only compile if those are typed generically. In `PPE_CewePure`, replacing the literal `0` with `Color.TRANSPARENT` means adding the `android.graphics.Color` import. That constant is also zero, so the erased bitmap is unchanged.

Beyond this file, the caller that constructs `PEE_CewePure` needs no change, because parameter names are not part of the call. The renames in `PureEngineController`'s overrides and in `selectPrimaryArea`'s parameter are likewise invisible to callers. In `UIS_EditorPure`, the scroll and drag-and-drop listeners currently call `hide`/`show` on a local final alias of the bottom bar. Referring to the field `mViewBottomActionBar` directly gives the same object, because the field is assigned before the listener is built and before any callback can fire.

Since nothing is meant to change at runtime, a test should pin down the existing swap outcome. For a swap between an area on the left page and one on the right, each `reassign` should receive the group of the area it targets and `LeftPageSafe` or `RightPageSafe` according to that area's membership in the left bleed plane. Both reassigns should happen before `fixMatrix`. A compile plus the existing editor and preview tests should cover the rest.